When the engineer profile request comes back with a flag other than 1, or with flag 1 but no data, the detail page stays stuck in whatever state it was in and shows no feedback. It should show the same error state that a parse failure shows, so the user knows loading failed.

The success handler in mEngineerHandler only does work on the happy path. With flag 1 and non-null data it binds every field and calls showView() last. The doc comment says any other flag leaves the page as it was. There are two silent cases: flag 1 with null data, and a flag that is not 1. In both, the loading view probably keeps spinning or stays blank. Only a JsonIOException currently sets mEmptyView.setErrorType(1).

I'm adding an else branch at each of the two nested levels that calls mEmptyView.setErrorType(1), so it matches the existing catch path. I'm not restructuring into a single early-return check, because that would be more churn for the same result. I'll also update the doc comment. A test should feed flag 1 with null data and a non-1 flag, and assert that the error view type is 1 and that showView() is not reached.